Each call to `schedule` on `HandlerWorker` adds a disposable to the worker's `disposables` container, and nothing removes it after the task has run. A long-lived worker that schedules many tasks therefore keeps a growing set of finished tasks. A task should leave the container once it finishes, even if it throws.

Right now `schedule` wraps `run` in a `HandlerTask`, sends the message to the handler, then builds a `HandlerDisposable` and adds it to `disposables`. Entries leave that container only through the dispose path, so every executed task stays referenced for the life of the worker. That is a leak, and it can grow without bound. The fix is to wrap the user's runnable so that after it runs, in a `finally` block, it deletes its own disposable from `disposables`. The wrapper has to refer to a disposable that is built from the task it belongs to, which is why I use a `lateinit var`.

Ordering matters here. The message must be posted only after `disposable` is assigned and added. Otherwise, with a zero delay, the handler thread could run the task before the `lateinit` is set, or delete the entry before it was ever added. So I move `sendMessageDelayed` after `disposables.add`. The existing post-add check for a concurrent dispose stays as it is.

A test should schedule a task, let it run (including one that throws), and assert that the container size returns to zero.